In the kitchen screen, the value that says which work model a device row was bound with goes by unclear names. The adapter calls it finalWorkModel1, and the fragment's listener and startCBWork call it "priority". That makes the "0" check in the quick-start path hard to follow. The names should say what the value is, and behaviour must not change.

In the adapter's bind code, workModel is copied into a final local named finalWorkModel1 so the begin-cook and cancel click handlers can capture it. Both handlers pass it to SetOnBeginCookListener. On the fragment side the same argument arrives as "priority". startCBWork then checks "0".equals(priority) to decide between offering to reuse the last cooking parameters and manual rice mode. The value is the row's work model throughout, so the "1" suffix and the "priority" label only confuse readers. I'll rename the adapter local to boundWorkModel. "Bound" fits the existing comment that the handlers act on the row as it was at that bind. The parameters become workModel in the listener methods and in startCBWork, and the comment there should speak of work model too.

This is a pure rename. Java parameter names don't affect the interface contract, so other implementers of SetOnBeginCookListener probably still compile, though that needs a check. No new test logic is needed. At most, an existing test can confirm that the "0" work model still leads to the reuse-parameters dialog.